The product item types are bare literals scattered around. 0 means no image and 1 means with image, and they are used in the multi-item adapters, their convert switches, the list-splitting loops and the item decorations. Nothing ties these numbers to ProductBean. A mismatch would quietly leave rows unbound. I want every use to refer to one shared, named definition of the two types.

Right now ProductMultipleItemAdapter registers layouts under the keys 0 and 1 with addItemType, and convert switches on getItemViewType() with case 0 and case 1. A comment already warns that these must match whatever the beans report, and that any other type stays unbound. The same literals appear in AnalyticalProductFormulaSelectedAdapter. The summary fragment and both selected-product activities compare getItemType() against 1 when they split lists and pick spacing. Because the meaning lives only in comments, one site can drift out of step with the rest and no one notices.

I'll declare two constants on ProductBean, TYPE_NO_IMG and TYPE_HAVE_IMG, presumably set to 0 and 1 so the ordering behaviour doesn't change. I'll swap them in at every site. I won't switch to an enum. The base adapter keys on int, and switch case labels need compile-time constants, so static final ints are the natural fit. Behaviour should stay identical. A quick check is that a bean of each type still binds its own layout, and that the reordering still puts image items first so the parity-based decoration lines up. I also need to look at wherever ProductBean's getItemType value gets assigned and make sure it uses the same constants.